A station's list of unresolved alarms only shows the first page of results. When a station has more alarms than fit in one page, scrolling to the bottom of the list never brings up the rest. The count on the station's basic screen then disagrees with what the list can show. We want scrolling to the end to load the remaining alarms, so the list eventually holds as many entries as that count says.

The existing screen tests open a station from the map, tap the unresolved-alarm row on StationBasicFragment and check that the number in tv_count_unthread_report equals the adapter's item count. With the few seeded events that passes trivially. It says nothing about paging, because the whole result fits in one response. I suspect the alarm list fetches one page of 100 and has no working load-more on scroll. I still need to confirm that in the list screen and its request code.

To exercise paging I clone event 1 from the backend store 110 times. I drop the id and vary hms so each copy is a distinct row. The station then has a full first page of 100 plus a shorter last page, which covers both the "more pages exist" case and the "last page is partial" case where loading must stop. I wait for exactly 100 items first. That pins down that the initial request really is paged and does not return everything at once. Under the test runner the RecyclerView may have no size, so I measure and lay it out at 480 by 800 before calling scrollBy with a large offset. Otherwise no scroll listener would fire.

The final assertion waits until the count text equals the adapter's item count. I compare against the badge and not a hardcoded number because the seeded events plus the 110 extras give the true total. Any fix, a scroll listener that requests the next page and appends, has to satisfy this without duplicating rows and without requesting past the short last page.